In the topic lists, rows reuse their picture views while scrolling. When a reused view is handed a new picture, a slower load for the picture it showed before can still finish afterwards and replace the new one. The row then shows the wrong image. A view should keep showing the picture it was last asked for, whatever earlier loads finish late.

In DoraemonImageLoader, the network callbacks write to the captured ImageView without checking whether that view still belongs to the same request. onResponse sets the bitmap, or the placeholder when there is no bitmap, and onErrorResponse sets the placeholder. When a row is recycled, the first request's callback fires after the second has already drawn, and the stale image wins. The loader already computes a viewTag per request and probably stores it on the view, since it reads it back for the memory cache. So the cheapest guard is to compare viewTag with imageView.getTag() before every write, the placeholder writes included. Cancelling the old Volley request is the other option, but it would need the container kept per view. While I am in that code, https addresses should also go the network route, not the local one.

The test should reproduce the race on purpose. I first load green into a throwaway view and wait for it, so green is probably cached and lands at once. Then I ask a second view for blue and right after that for green. After waiting a second, the second view's pixel must still be green, not blue from the late load.